Failed uploads that should be retried are never retried. When the retry policy says a failure is retryable, the worker still leaves the session permanently failed. The worker also no longer matches the session repository and the upload-service provider it depends on. Its calls use old, misleading names, including a provider method named after comments.

Wanted: retryable failures end in a failed-but-retryable state. Null or non-retryable policies end permanently failed. An idle upload result is tolerated rather than treated as an outcome. Worker log lines come out at info level.

Right now `FileUploadSessionWorker` tracks the start and then calls `updateProgress` on the repository. It resolves its service through `attachComment`, passing `setTransferId`, `setTitle` and `setProgress` callbacks, and runs the upload through `uploadService.uploadFile` with an inline result handler. On failure, `markUploadFailed` calls `updateStatus` for a retryable policy and `cancelUpload` otherwise. In the repository, `updateStatus` writes `FileUploadState.PERMANENTLY_FAILED`. So the retryable branch lands in the same terminal state a hard failure should, and that is why retries never happen. The old comment on `markUploadFailed` only names the calls, which hid the problem.

The repository interface now states intent directly. `markInProgress` writes IN_PROGRESS. `markFailed` writes FAILED. `markPermanentlyFailed` writes PERMANENTLY_FAILED, and `markCancelled` writes CANCELLED. I map the worker onto these. The start path uses `markInProgress`. A retryable policy uses `markFailed`, and a null or non-retryable one uses `markPermanentlyFailed`. I considered keeping `cancelUpload` for the non-retryable case, but cancelling is a user action and should stay distinct from a failure. I am also rewriting the doc comment to describe the states rather than the method names.

On the provider side, `attachComment` becomes `getUploadService`. It takes the session id and three suspend callbacks, `onTransferIdAvailable` (an Int), `onTitleAvailable` (a String) and `onTotalAndCompletedBytes`. The transfer-id and title callbacks stay small lambdas over `setTransferId` and `setTitle`. For byte progress I pass `UploadChunkFunction(this)::invoke`, so the progress write to `setTotalAndCompletedBytes` lives in one small callable built from the worker. Likewise the upload step inside `coroutineScope` becomes `UploadVideoFileLambda(this@FileUploadSessionWorker, uri, uploadService)(this)`. That probably keeps these pieces testable on their own. Those helpers need the worker's `fileUploadSessionId`, `fileUploadSessionRepository`, `handleUploadResult` and `logMessage`, so I drop `private` on them. The class is `internal`, so that exposure stays within the module. The alternative was to keep everything as inline lambdas, which needs no visibility change. I am accepting that trade to share the helpers.

`UploadCommand` now has an `UploadIdle` case. The `when` in `handleUploadResult` must cover it, and idle is neither a key nor a failure, so it maps to `Unit`. The teardown and logging after the `when` still run for every command. Whether that is right for idle needs a look at what follows, since tearing down the service on an idle signal may be premature. Also, `coroutineScope` still waits for the launched work and rethrows into `runUpload`'s handlers. Moving the call into a helper must keep it running in that same scope, which is why the scope is passed in.

`logMessage` currently goes through `Timber.a`, which is unclear as a level. I am switching it to `Timber.i` and keeping the session-id prefix format. The other files moving with this are part of the same rename. The provider's signature and `isValid` property, the repository interface and `RealFileUploadSessionRepository` are all updated. Any other caller of the old repository names, and the fakes used in tests, still need updating.

Tests should pin down several things. A retryable policy results in `markFailed` and never `markPermanentlyFailed`. A null policy and a non-retryable policy both result in `markPermanentlyFailed`. `trackStarted` happens before `markInProgress`, and both happen before service resolution. A progress callback writes `setTotalAndCompletedBytes` with this worker's session id and the totals passed in. An `UploadIdle` result neither marks the session uploaded nor marks it failed.